The ADX banner, splash and interstitial adapters each carry their own copy of the same loader handling. Each keeps the first ad of a load, forwards success or failure to the adapter, and reports the impression when shown. Because this logic is repeated three times, a fix or a change to impression reporting has to be made in three places and can drift between formats. The banner adapter should stop owning its private copy and share one implementation with the other ADX formats, with no change in behaviour.

Today AdxBanner sets an anonymous ExtendedAdListener on its NativeAdLoader in the constructor. In onAdsLoaded it stores list.get(0) in an AdData field and calls adLoaded(). In onReward it wraps the AdError in a TAdErrorCode and calls adFailedToLoad(). Only when both the view and the ad are non-null, onBannerShow loads ad.adm() into the TAdWebView as text/html and calls loader.onAdImpression and adImpression(). AdxSplash and AdxInterstitia contain the same code almost line for line, so the duplication is the real problem.

I am moving this into one shared listener class in com.zero.common.base, next to BaseAd. It has to sit in that package because adLoaded, adFailedToLoad and adImpression are protected, and an outside class couldn't call them. Its constructor registers itself on the AdLoader2, so the banner only needs to keep a reference. The alternative is a helper on BaseBanner, but that wouldn't cover splash and interstitial, which have different base classes.

A shared helper exposes showIn(view) for the web-view formats and getAd() plus reportImpression() for the interstitial. The interstitial launches an activity instead of rendering into a view. The null guard on view and ad has to stay inside showIn, so that showing before a load or before the view is created still does nothing. The surrounding imports in this file get trimmed. A test should check three things. First, a load followed by show renders the adm and reports exactly one impression. Second, show with no ad, or with a null view, reports nothing. Third, an error reaches adFailedToLoad with the same code and message.